The result-label helper `convertWtt` in the `ed_F066_3_0` editor uses unclear local and parameter names (`fett`, `isik`, `wertb`, `fetts`). A reader cannot tell what the values mean, which makes the matching and style logic hard to review or maintain. Rename them to descriptive names, with behaviour left exactly as it is.

Right now `convertWtt` compares `wert` case-insensitively against the message `ed_F066_3_0.0722` and keeps that result in `isik`. It turns the boolean into a string in `wertb` and copies the incoming `fett` into `fetts`. When there is no match and `wert` also differs from `ed_F066_3_0.0723`, it appends the raw value, surrounded by spaces, to `fetts`. It then returns the label together with "button,round," plus the boolean string. The names say nothing about their roles. The parameter is really the label text, the boolean means "matched", and the copy is the label being built.

I'm renaming them to `text`, `ok`, `okStr` and `label`. The logic, the message keys, the NON-NLS markers and the return format stay exactly the same. The method is private static with the same signature types, so callers need no change. Since this is a pure rename, any test should only confirm the current behaviour. A match yields the text as given and a style ending in "true". The second message yields the text unchanged and "false". Any other value has " value " appended and "false".